Tapping the floating app icon re-downloads an app even when the exact advertised version is already installed. It should launch the app whenever the installed, non-system package's version is the same as or newer than the advertised one, and download only when it is older.

In FloatingAppIcon the loop walks the installed packages, skips system ones, and stops at the first package whose name matches packageName. It then sets installed from DeviceUtils.isVersionNewer(info.versionName, versionName). A strict "newer" check probably returns false when the two version names are equal, so a device already on the advertised build falls through to the download path. I want an inclusive comparison in DeviceUtils named isVersionAtLeast, so the name states the rule. An inline equality test or swapped arguments at the call site would hide the rule and be easy to get wrong.

I am already tidying DeviceUtils, for example moving DebugInfoDialog from getDeviceId2 to getDeviceId. Any other callers of isVersionNewer still need a look to decide whether each needs strict or inclusive semantics. Edge cases are a null or empty versionName, names with different segment counts such as "1.2" against "1.2.0", and non-numeric parts. A test should pin equal → true, higher → true, lower → false, plus the segment-count cases.